When the HTTP-bin requests in the account-binding repository get a non-2xx reply, the failure's body carries a meaningless object description instead of the text the server sent back. Anyone reading or handling the error sees no useful detail. On all three request paths, failures should hold the server's actual error text, while keeping the HTTP status as the failure code.

On every non-successful response, the repository builds a FailureResponse from response.code() and response.errorBody()?.toString(), falling back to an empty string. The comment above the first occurrence even admits that toString() returns the ResponseBody object's own description and not the body text. So the status code survives, but the body field is useless. The fix is to read the body's content with string(), which returns the text the server sent. It is the smallest change and keeps the shape of the failure the same. The comment describing this should be reworded to match, and its point about the status code, which stays distinct from the code 0 used for an empty body, still holds.

The same expression appears in three request methods, so all three need the same switch. string() consumes and closes the body, and it reads it only once here, so that is fine. A null errorBody still falls back to "". Reading the body can throw an IOException. That would land in the existing catch and become an exception failure instead of a FailureResponse, which is probably acceptable but worth knowing. A test should fake a non-2xx response with a known error body and assert that the failure carries that exact text and the response's status code, for each of the three methods.